On the customer validation screen, and on several other input screens, text typed into form fields is stored in a plain map on the view model. Compose does not observe that map, so fields read from it can fail to show or refresh what the user has typed. Edits should recompose the UI immediately.

CustomerValidationViewModel keeps `fieldValues` as an ordinary `mutableMapOf<String, String>()`. Writing to it changes nothing Compose tracks, so a composable that reads a field's value from it has no reason to recompose when the value changes. The UI probably shows stale text until some unrelated state update forces a redraw. The fix is to back the map with `mutableStateMapOf`. That keeps the `MutableMap` API, so callers that put and get by key keep compiling, and reads and writes become snapshot-observed.

I am leaving `validationResults` as a plain map. Its comment explains that an empty map passes `all()`, and making it observable is not needed to fix this problem. I could have moved the values into the view-model State object, but typing would then push a full state emission on every keystroke. The same swap is needed in the other input view models: AmountInputViewModel, both CustomerInputViewModels, and the account-number and reference fields, which become `mutableStateOf` properties. A test should check that writing a key is visible through a snapshot read and triggers recomposition of the field.